Chat message rows can only be created without a parent, so a list adapter cannot inflate them with its parent's layout parameters. The chat screen's new message list needs that, with attaching left to the caller. The other chat layouts need the same.

ViewChatMessageBinding wraps the view_chat_message layout and offers getRoot and bind. Nothing lets a caller inflate the layout against a parent ViewGroup. The new chat screen code builds message rows through adapter delegates, and a RecyclerView row has to be inflated with the parent so its layout parameters resolve, but it must not be attached, because the RecyclerView adds it itself. I am adding a static inflate(inflater, parent, attachToParent), with parent marked @Nullable.

I always inflate with attachToRoot set to false and call parent.addView(root) only when attachToParent is true. If the layout inflater attached the view itself, it would return the parent rather than the inflated root, and bind(root) would then look up the row's views in the wrong view. A null parent only makes sense with attachToParent false, since addView needs a parent. The same method goes into the my-message, my-deleted, timestamp and audience-mode bindings. A test should check two things. With false, the parent's child count stays the same and the root has the parent's layout params. With true, exactly one child is added, and it is the binding's root.